The click-handler classes in the gui package, including DismissClickListener2 for the change-wallet-name dialog, build on in-project copies of Function1, Intrinsics, a lambda base class and Unit. They should use the real Kotlin standard-library types, so that they interoperate with Kotlin code expecting genuine kotlin.jvm.functions.Function1 callbacks.

DismissClickListener2 currently extends com.zendetor.core.LambdaBase and implements com.zendetor.core.Function1. It imports Intrinsics and Unit from the same package. The class holds the ChangeWalletNameFragment and dismisses it when clicked, checking the view only for null. Because the types come from the local core package, an instance is probably not accepted wherever Kotlin code expects the standard library's Function1. Wrapping or adapting at each call site would spread the mismatch. Pointing the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit fixes it at the source.

The superclass switches from LambdaBase to Lambda. Lambda's constructor takes an arity, so whatever the constructor passes to super still needs a look to confirm it is 1. The same swap applies across the sibling handlers, such as DialogDismissClickAction, TokenReceiveOnClick and EvmGasParamsSetter. Whether the core copies can then be deleted still needs checking. A test should pin down that invoking the handler with a view dismisses the dialog and returns Unit.INSTANCE.